ComposableLambda no longer lines up with the APIs around it. Node-setup code, the keyed measure-policy helper and the content renderers were reorganized elsewhere, and this file still uses the old holders, types and method names, so it won't build. The file should compile against the current API again and behave exactly as before. Each node-emitting branch must still apply its measure policy, composition locals, key hash and modifier in the same order. Every content call must keep its flags, so what the composables render stays the same.

Several branches of ComposableLambda's switch emit a layout node. Each one either creates the node or reuses it. It then calls Updater.set with the measure policy, then the composition local map, and then the modifier. Between the local map and the modifier it writes the key hash through FileNameFactory.ensureCompoundKey, but only when the composer is inserting or the remembered value differs from the current hash. The setters all come from WindowBounds, and the node constructor comes from ComposeNodeFactories.CONSTRUCTOR. The other branches pass content to renderers through a render method, and one branch builds its row policy through KeyedValues.rememberPair.

The surrounding code has moved on. KeyedValues now has rememberKeyedValue, which takes a Key, a HorizontalBias, a Composer and a changed mask, and returns a ColumnMeasurePolicy. It returns a shared default when the key is Keys.EMPTY and the bias is Biases.START, and otherwise a remembered instance. The node factory and the four setters belong with LayoutNode, so I point the constructor at LayoutNode.CONSTRUCTOR, typed as ComposeNodeFactory. Every SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER reference moves to LayoutNode too. WindowBounds.HORIZONTAL_CENTER still appears to be the right source for the bias, so that reference stays.

I could add forwarding members on WindowBounds and keep this file untouched. That would leave two names for the same setters, and the node-setup code would keep reading as if it belonged to window geometry. Renaming at each call site is mechanical. It keeps the conditional around ensureCompoundKey and the set order exactly as they are, and that order is what matters at runtime. Same for the renderers: render becomes invoke at each call, with the arguments and flags left alone. That covers 6 for the item spec and the content spec, and 0 for the render model and the item list.

Some type changes need care. In the branch that builds a row, arrangement is now declared as Key, matching rememberKeyedValue's parameter. I still need to confirm that ResultUnwrapper.marker is really declared as Key. The result is held as a ColumnMeasurePolicy even though the local is named rowSpec and the comment calls it a row spec. I keep the name to avoid churn, but the mismatch is worth a second look. The changed mask 54 is passed through unchanged. The case that casts second to NoteTitleState now casts it to Folder, so whatever builds this lambda for that case has to supply a Folder. The clickable modifier call goes to mz2.b without the NodeAction cast. It is unclear what that name refers to, so I should check that it takes the companion, the boolean and the remembered task in that order.

There are edge cases in the keyed helper. If the marker equals Keys.EMPTY and the bias equals Biases.START, rememberKeyedValue returns the shared default and only starts and ends a group, without storing a remembered value. That is different from the remembered path, so any caller relying on a remembered slot should be checked. The branches that skip endReplaceGroup after showContent stay as they are, and the comments already call out the asymmetry.

A test should pin the node-setup sequence for each emitting case: the measure policy, then locals, then the key hash, then the modifier. The key hash must be written when inserting and when the remembered value differs, and skipped otherwise. It should also confirm that the row case gets its policy from rememberKeyedValue with mask 54, and that each renderer receives the expected argument and flag.